The app launcher's command console has no way to drive gesture-based screens. You cannot swipe across a view, such as the merge game's board, and you cannot scroll a list to a row that is off screen, such as a card in Levels. Intents sent to other apps, like the share sheet or a browser, also go unseen. I want commands that perform these actions, and I want "texts" to report the last intent sent out, so these flows can be explored from the console.

Today the command handler in AppLauncher can list texts and toasts, tap a view by id, report the resumed activity, wait, and take a screenshot. Nothing in it produces a motion gesture or moves a RecyclerView. AppHost is gaining a swipe that dispatches a down and an up MotionEvent across a view. It also gains a sentOut list that keeps intents aimed at other packages instead of launching them. The console should use these same helpers so it behaves like the tests do.

I'll add "swipe <id> <direction>" and "scroll <list id> <position>", splitting the argument at the first space. swipe calls host.swipe and echoes the view and direction. scroll casts the found view to RecyclerView, calls scrollToPosition, and then waits 300 ms so layout settles, the same way the merge-dragons test's openFromLevels does. If the id is missing or the view isn't a list, the command prints a "no view" or "no list" message and does not throw. A non-numeric position will still throw in toInt, which probably needs a look. In "texts" I'll print the latest sentOut intent together with its extras keys.